The nullability declared on the database repository interface does not match how it is implemented or used. The Realm query results, such as emotions, programs, age ranges, sources, saved notes, articles and assessment models, are declared nullable. Content code that returns them as non-null therefore has to fight the types. Several inputs that callers can legitimately pass as null are declared non-null: deep link parts, names, profile image URL, current note, token expiration and the subscription completion callback. A few list element types are also wrong. The contract should state accurately what can and cannot be null.

Right now the interface declares every RealmResults-backed property as nullable: emotions, childEmotions, goalEmotions, onboardingEmotions, assesmentEmotions, explorePrograms, homePrograms, ageRanges, onboardingSources, savedMamanotes and assessmentsModels. getArticles() is declared the same way. The content repository's getters, such as getOnboardingEmotions, getGoalEmotions, getEmotions, getHomePrograms, getExplorePrograms and getAgeRanges, return non-null RealmResults. They now read the repository's properties directly (databaseRepository.onboardingEmotions and so on). With a nullable declaration, each of those returns would need a `!!` or a fallback. A Realm query result is a live collection that is empty rather than absent, so nullable is the wrong promise. I make these non-null. downloadedSessions stays nullable because it is a RealmList hanging off something that may not exist.

The inputs go the other way. saveDeepLink takes the content type, slug and URL from link parsing, and any of those can be missing. editProfileImage, editNames, setCurentMamanote and login's tokenExpiration likewise receive values that may be null at the call site. The user repository is being loosened in the same way: editNames and editImage there already take nullable strings, and getLoggedInUser and getMe return User?. Keeping the database layer strict would force every caller to invent placeholder values. So I make those parameters nullable. I do not make them non-null and filter upstream, because that would mean guessing defaults for names or URLs that the storage layer is better placed to treat as "unset". The implementation must handle null for each of these, and I need to check that editNames and saveDeepLink write or skip nulls deliberately rather than crash.

setSubscription's completion becomes an optional function type. The implementation already declares `complete: (() -> Unit)?` and calls it with `complete?.invoke()` inside the transaction, so the interface is simply catching up. The parameter name differs between interface and implementation, which Kotlin tolerates with a warning. I leave the existing doc comment as is, since the callback still takes no arguments.

The list element types tighten. The favoriteSession callback delivers List<String>, not List<String?>. addAssessmentsModels and updateAssesmentHistory take lists of non-null elements. Nothing meaningful can be stored for a null assessment, so callers should filter with mapNotNull before handing lists over. I need to check the call sites that build these lists from API responses, because they probably carry nullable elements today and will need that filtering.

The implementation side moves from getter and setter methods to Kotlin properties. Examples are voiceGenderPreference, isSubscribed and billingReady, along with configuration fields such as subscribed and lastReviewDate. Callers using getOnboardingSources()-style accessors have to switch to property access. Elsewhere the content service's paging argument is renamed from count to limit. Other callers of this interface beyond the content repository still need a look for now-redundant null checks and for accessor-style calls.

Most of this is verified by compilation, but a few behaviours are worth pinning in tests. setSubscription with a null completion still stores the subscribed flag, and with a non-null completion it invokes it once. editNames and saveDeepLink with null arguments do not throw. The content repository getters return the repository's result objects even before any refresh has completed, since those are empty live results rather than null.